The common loader's method names don't match what each one calls. getAppConfig fetches the system time. getCityList fetches the app config. getBannerList checks for a version upgrade. postForm submits data. Callers such as the privacy-version check and the update check end up reading misleading code. Rename the methods so each name says what its request does.

Every method in SystemLoaderImpl forwards to a differently named SystemApi call. getAppConfig returns api.getSystemTime(), getCityList returns api.getAppConfig(), and getBannerList returns api.getVersionUpGrade with versionType fixed at 1. The names look like leftovers from some other use and now point one slot off. In MainActivity the privacy-version check calls getCityList and reads privacyVersion from the config. UpdateServiceImpl calls getBannerList to get version info. I'm renaming in the CommonApi interface and the implementation together, to submitData, getSystemTime, getAppConfig and getVersionUpgrade, so each name lines up with its SystemApi call. I'm not restructuring anything, because the behaviour itself is fine.

The catch is that getAppConfig keeps its name but changes what it returns. Any caller I miss that meant "system time" would still compile and quietly hit the config endpoint instead. So I need to search all uses carefully, not just fix compile errors. The known callers are TodoPresenter, HomePresenter, WorkPresenter, MainActivity and UpdateServiceImpl. A test should check that each CommonApi method calls the matching SystemApi endpoint. It should also check that submitData still sends latitude and longitude values within ±1 as empty strings.